SharedPreferencesProvider in checkout5 and the other Dagger-style factories are typed against the unclear y63.a_2 and z53.e_2 interfaces, not the standard Dagger provider and factory contracts. Because of this, they cannot work with Dagger-generated components or with ordinary javax.inject wiring. They should use the standard types.

Right now SharedPreferencesProvider implements e_2<SharedPreferences> and keeps an a_2<Application>. Its get() calls applicationProvider.get() and passes the result to provide(). The static create() takes the same a_2 type. The class already imports dagger.internal.Preconditions, so it sits in Dagger territory but uses odd interface names that nothing standard understands. I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider<Application>. get(), provide() and the Preconditions import stay as they are. I am not adding adapters between the odd types and the standard ones, because that would keep both type families alive.

The same swap is needed in every sibling factory that depends on a_2/e_2. That includes the chat, di2, preferences and Appboy ones, plus any others, which still need a look. Callers that pass a_2 instances into create() also have to change. A compile check plus a test that create(Provider) returns a Factory whose get() yields the preferences would pin this down.